Catch-up categories that are not in the user's saved order currently show up in an unpredictable order, which can change between loads. They should keep the order in which they appear in the stored JSON, so the list stays stable and matches the source.

The parsing code builds a `HashMap<String, CatchUpCategory>` called `lookup` from the JSON array. The ordering step first adds the categories named in the saved order. It then walks `lookup.entrySet()` and adds any entry whose key is not in `usedIds`. The comment says those leftovers keep their original position, but a `HashMap` iterates in hash order, not JSON order. The existing note in that loop admits this. So unsaved categories come out in a jumbled order.

The smallest fix is to make the map a `LinkedHashMap`, which iterates in insertion order, that is, the order of the array. I keep the declared type as `HashMap` so nothing downstream changes. A `LinkedHashMap` is a `HashMap`, so the assignment compiles. After that the note about hash order is wrong and should go. Lookups by id behave the same.

One edge case is a duplicate id in the JSON: the later value replaces the earlier one but keeps the first slot. I still need to check whether other code builds this map separately. A test should feed JSON with several categories and a saved order that covers only some of them. It should then assert that the rest follow in their JSON order.